The comment service interface, and several sibling service interfaces for comment audit, comment operations, banners and push click reporting, declare their HTTP endpoints with unclear single-letter annotation and return types (o_2, a_2, d_2, x_2). Nobody reading them can tell which HTTP method, body handling or async type is in play. Callers such as CommentRequest hand back a separate Observable2 type as well. I want every one of these endpoints declared as plainly readable POST calls with a JSON body, returning the project's standard reactive Observable, so callers share one type. Every path and every response model must stay exactly as it is now.

Right now CommentService declares eleven endpoints. Each one is a method annotated with tt.o_2 carrying a path string such as "/review/post_review" or "/review/sub_reviews_by_nextcb_v2". Each takes a single JSONObject parameter annotated with tt.a_2 and returns a ut.d_2 parameterised by a response model: PublishCommentJson, CommentDetailJson, SubCommentsJson, CommentVipCheck and so on. From how these are used, o_2 is probably the POST-with-path annotation, a_2 the request-body marker and d_2 the observable stream type. I can only infer that from the names, though, which is the whole problem. The interface compiles and presumably works, but it reads as noise, and it ties the API layer to types whose meaning is unclear.

What's missing is a clear mapping onto the libraries the rest of the code is meant to speak. I'll use retrofit2.http.POST and retrofit2.http.Body for the annotations, and rx.Observable as the return type. I'm doing it in place, method by method, and keeping each path string and each generic argument exactly as it is. The Javadoc notes matter here: notifyCommentList and loadCommentDetail share CommentDetailJson, and subCommentsList and subCommentsListV2 parse into different types. The swap can't disturb any of that. I also considered keeping the old names and adding aliases or a wrapper layer. That would leave two vocabularies for the same thing, so it isn't worth it. A direct replacement keeps the interface a pure declaration.

The same pattern shows up in CommentAuditService, CommentOperateService and BannerService, so they get the identical treatment. PushRecorderService is the one odd case. Its o_2 has no path, and its first parameter, gid, is annotated x_2. That reads as a dynamic URL, so it becomes a bare @POST with @Url on gid and @Body on the JSON. I want to confirm that callers really pass a full or relative URL as gid and not an id, because with @Url the value is used as the request target. reportComment returns d_2<Void>. I'm keeping Void as its type argument so callers still get only success or failure.

Changing the return type breaks callers. CommentRequest currently returns reactive.Observable2 from checkCutline, confirmCutline, getSubComments, getSubCommentsV2, publishEvaluate, publishComment, publishVideoComment, replyComment and more. Those signatures need to become rx.Observable. Its IoScheduler import also moves from background to schedulers so the scheduler matches the rx types. Anything that subscribes to those CommentRequest methods probably needs a look too, in case it relies on anything specific to Observable2. The same goes for request classes wrapping the audit, operate, banner and push services, which I still need to walk through.

The main edge cases are the ones a mechanical swap could silently break. A path string copied wrong would still compile, so I'm checking each one. A generic argument accidentally unified would also compile, for example turning memberLikedComments's MemberLikedCommentListJson into CommentListJson. The Void and String return types need to survive too, and so does the path-less push endpoint.

For tests, I'd reflect over each service interface and assert three things per method. First, it carries a POST annotation whose value equals the expected path; for clickedCallback, it has an empty value and a @Url parameter. Second, its JSONObject parameter carries @Body. Third, its generic return type is rx.Observable of the expected model. A test that builds the service through the real client against a mock server and checks the method and path of each request would pin down the runtime behaviour as well.